When a character wears an item of a kind the bag grid does not show, swapping two worn items picked in the grid moves the wrong entries. Picked cells should swap exactly the items they display, and hidden worn items should stay where they are.

The worn-swap path probably treats the grid position of a picked cell as its index in the worn list. That only holds while every worn item is shown. Once an item of a kind the grid skips sits ahead of the others, each grid index is shifted relative to the list. Picking two cells then swaps the wrong pair, and can move the hidden item. The fix I want is to resolve each picked cell to the worn entry it actually displays, and swap those two entries. Filtering the hidden kinds out of the stored worn list would not work, because it would lose items the server still sends. The existing rule stays: picking the same cell twice does nothing, and the picks are cleared after a swap.

To pin this down, the test in ItemTest puts a worn item of kind "3" at the front of the list before the bag opens. The swap assertion then expects "3 5 11". That shows the hidden item keeps its first place, and only the two shown items trade places.